BackHomeObserver types its injected history field as AnalyticsReporter and calls entries() on it, but the history lives in the history database. The return-alert check on stop should read the real stored entries, so the alert is scheduled only when history is non-empty and incognito is off.

Right now BackHomeObserver declares historyEntries as a lateinit AnalyticsReporter and, in onStop, checks historyEntries.entries().size > 0 together with !IncognitoState.isIncognito() before scheduling "Return_To_Return_Alert" through AdScheduler. AnalyticsReporter looks like the wrong type here. The same name also appears as the module type in the DI providers, which are moving to BrowserModule and javax.inject.Provider. So the observer should take HistoryDatabase instead. I'm swapping the import and the field type, and reading entries as a property rather than calling a method. That assumes HistoryDatabase exposes entries that way, which I still need to confirm.

The lateinit contract stays as it is: reading the field before inject still throws UninitializedPropertyAccessException. The init block still reads BrowserApp static state before injection, and I should check the component's binding for HistoryDatabase. A test should pin that the alert is scheduled only when history has at least one entry and incognito is off, and that an empty history or incognito mode schedules nothing.